Several tests count the game's actors of one kind by copying the same loop over Game's actors vector and comparing each actor's kind. TriggerTest, EnemyKindsTest and PlaneTest each carry their own copy. The copies should be replaced by one shared count in the emulator helpers, so a change to how actors are stored gets fixed in one place.

Today TriggerTest counts particles (kind 61) inline. Inside its wait loop, it casts Emulator.get("Game", "actors") to a Vector, walks toArray(), and adds one for each actor whose "kind" is 61. EnemyKindsTest does the same for bombs of kind 98. PlaneTest has a package-private shots() helper for kind 94. I will put one static count(int kind) on Emulator, next to intOf, with that same loop, and call it from each test. Going through toArray() keeps the snapshot behaviour the copies already relied on while the game mutates the list. I am not making shots() shared, because a shared helper should take the kind as an argument.

In TriggerTest the loop first accumulated into particles. Now it assigns the current count each frame. Nothing is lost, because the loop stops as soon as particles is nonzero. Once nothing uses java.util.Vector, its import goes in TriggerTest and PlaneTest. Emulator uses the fully qualified name. The existing assertions are the tests: TriggerTest's particles > 0, EnemyKindsTest's 6 bombs, and PlaneTest's shots > 0 should all hold unchanged.